In the loyalty cards list, a row that was once shown in the "add card" state keeps that state's title colour after it is recycled for a regular card. The program name then appears in the add-card accent colour instead of the normal title colour from the layout. Regular card rows should always show their title in the layout's default colours, however the recycled view was used before, so the list looks consistent while scrolling.

In NoIconLoyaltyCardsAdapter, the add-card branch reuses the R$id.aK title TextView. It sets a fixed string and calls setTextColor with R$color.d. The regular card branch only sets the program name text and never touches the colour. Because adapter views are recycled, a view that went through the add-card branch carries the R$color.d colour into later bindings of ordinary cards. That is the bug.

The fix is to restore the original colours in the regular branch. I could hardcode a colour resource there, but then the layout's styling would be duplicated in code, and a ColorStateList with pressed or disabled states would collapse to one colour. Instead, the add-card branch captures the view's own getTextColors() before it overrides the colour, and stores it as a tag on the TextView keyed by R$id.aK, so no new field or resource is needed. It stores the tag only while the tag is still null, so a second add-card binding does not save R$color.d as the "default". The regular branch reads that tag and, if it is a ColorStateList, calls setTextColor with it. A view that never went through the add-card branch has no tag and keeps its inflated colours untouched. The other add-card changes, such as hiding R$id.aO, probably need the same kind of reset in the regular branch, and that is worth checking separately.

A test should bind one view as add-card, then as a regular card, and assert that the title's text colours equal those of a freshly inflated row. It should also bind add-card twice before the regular card to confirm that the saved default is not overwritten.